The settings screen builds its toggle rows (vibration, beep, masking serial numbers and crypto fields in reports) with a switch-row helper that belongs to the report UI components. Settings therefore depends on report code for a generic control. The settings toggles should come from a settings-owned row component and keep the same labels, state wiring and appearance. That way report components can change without breaking the settings screen.

Today the settings content lambda calls ReportComponentsKt.SwitchRow three times: for "Вибрация", for "Звуковой сигнал" and for the masking toggle, whose caption is rendered by StatusComponents.CaptionText just after it. Each call passes the label, the current boolean read from SettingsStore.prefs, the change callback cast to Function1, the composer and the flags value 390. The helper itself is generic, but it lives in the report components file. That couples the settings screen to report code. If the report helper is ever restyled or changed in signature, settings rows would change with it.

I'll point all three call sites at a SwitchRow in a settings-side holder, settings.SettingsRows. I'm keeping the parameter order and the 390 flags so the composable keeps the same shape. That new component has to exist with a matching signature (String, Boolean, Function1, Composer, int), and that work is in other files. I'm not wrapping or re-exporting the report version, because that would keep the dependency. I also still need to check whether anything else uses ReportComponentsKt.SwitchRow before touching it. A test should check that each row shows its label, reflects the stored preference and calls its callback on toggle. It should also check that the caption text still appears under the masking switch.